The DropBox screen's code has small bits of clutter. The token-reading method stores its result in a throwaway local before returning it. The enable/disable helper wraps its boolean argument in redundant parentheses. This is part of a wider tidy-up, so the code should read cleanly without any change in behaviour.

The method that builds the Dropbox token reads PREF_KEY and PREF_SECRET from the default shared preferences, with a single space as the default for each. It then puts a new AccessTokenPair into a local named temp, only to return it on the next line. The local adds nothing, so I return the constructed pair directly. In ableDisableAll, each of butBackup, butLogIn and butRestore gets setEnabled((b)). The extra parentheses are noise, so I pass b plainly.

Neither edit touches behaviour. The same preference keys and defaults are read, the same pair is built, and the same three buttons get the same flag. I leave the odd indentation and trailing whitespace alone, to keep the change small. The other files in this cleanup also fix a misspelled method and rename a vague variable. Since nothing observable changes, no new test is needed; the screen only has to compile and behave as before.